The view-binding class for the search screen, TimKiemActivity, is hard to read. Its constructor and its unbind method use terse one-letter and abbreviated names (s, src) for the activity and the root view, so the code does not match the naming used elsewhere and leaves the reader guessing what each variable is. I want the class renamed throughout so that the activity and the source view have descriptive names, with behaviour left exactly as it is. That includes the required-view lookups, the field clearing on unbind, and the error on a second unbind.

Right now the constructor of TimKiemActivity_ViewBinding takes the activity as s and the root view as src. It stores s in the target field, then fills searchView, recyclerView, pbLoadMore, tvGuide, tvHistory and webViewCheck through Utils.findRequiredViewAsType against src. unbind copies this.target into a local s. If that local is non-null, it sets target to null and nulls each of the six fields on s. Otherwise it throws IllegalStateException with "Bindings already cleared." The logic is fine. The only problem is the names: s and src say nothing, and the field named target sits beside a local that holds the same object under a different name.

The fix is to call the constructor parameters target and source and to call the local in unbind target. With the local now shadowing the field, the statement that clears the binding has to be written as this.target = null. A bare target = null would only null the local. The field would keep its reference, and a second unbind would clear the fields again instead of throwing. So the one place that needs real care is the qualified assignment. The comment above it, which says target is cleared first so a second call throws, stays true only if that assignment really hits the field. In the constructor, this.target = target is the usual pattern, and every view lookup has to read from source.

I could have avoided the shadowing by picking some other local name such as activity. I prefer target and source because they match the field name and the conventional wording of these bindings, which makes the class easier to compare with similar ones. Nothing outside this class needs to change: the parameter and local names are private to it, and the constructor signature keeps the same types.

A test should bind against a view that has all six ids and check that each field is set. It should then call unbind and check that each field is null. Finally it should call unbind a second time and assert IllegalStateException with "Bindings already cleared.", which confirms the field itself was cleared.